The shared UI images loaded at startup sit in ResourceLoader fields whose names don't match their contents. The digit strip is called screenBuffer, its digit width frameTick, the big-digit strip logoImage, and the arrow image spriteSheet. This misleads anyone reading or changing the page-indicator and title-arrow drawing. Give them names that say what they hold, with unchanged behaviour.

During startup, the splash code loads /num.png into ResourceLoader.screenBuffer. If the image loads, it sets frameTick to a thirteenth of its width. It loads /num_big.png into logoImage and then reads its width into a local logoWidth that is never used. It loads /arrow.png into spriteSheet. The names suggest an off-screen buffer, an animation tick, a logo and a sheet of sprites, but ChoiceList uses these values as a number strip, a per-digit width and an arrow. The misleading names are the whole problem.

I'll rename the fields to numberImage, digitWidth, bigNumberImage and arrowImage, and drop the dead logoWidth local. The load order and the null guard stay as they are, so a missing num.png still leaves the digit width unchanged. I'll update the comment to say "digit width". Every reader has to change too: ChoiceList's page indicator, TitleScreen's arrows and the TitleTest assertions, and other callers still need a check. The test should still pin a 10-pixel digit width and a non-null big-number image after startup.